The view-binding classes for LivePermissionsDialog and other dialogs and fragments keep their click-target views in fields called view0, view1, view2 and so on. Nothing in those names says which layout element a field holds. When reading the code or debugging a leaked listener, you have to go back to the findRequiredView call for each one to find out which R.id it came from. The fields should carry names that match the view ids they bind, such as the close icon or the quick-open button. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same order.

Right now the LivePermissionsDialog_ViewBinding constructor looks up five views by id: R.id.iv_close, R.id.iv_mic, R.id.iv_camera, R.id.bt_quick_open and R.id.iv_storage. Each is passed to Utils.findRequiredView with the "method 'onViewClicked'" description. The result is stored in view0 through view4 in that order, and each view gets a DebouncingOnClickListener. unbind() first throws IllegalStateException if the bindings are already cleared. Then it nulls the target, and for each of view0..view4 it sets the click listener to null and nulls the field. The logic is fine. The problem is that the index-based names say nothing about what the field holds, so they are hard to read.

I'll derive each field name from its resource id. I take the id in camelCase and add a "View" suffix, which gives ivCloseView, ivMicView, ivCameraView, btQuickOpenView and ivStorageView. I considered just leaving comments next to the numbered fields, but comments drift. The id-based name also makes clear that ivCloseView in this class and ivCloseView in another binding class refer to the same kind of element. The local variable `view` that the constructor reuses as scratch stays as it is, since it only lives for one lookup at a time.

The rename has to be complete inside the class. Every field is used three times: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null-out just after it. If one use is missed, the class won't compile, or worse, a listener on a real view is left attached. I'll keep the declaration order and the unbind order unchanged so nothing behaves differently. The fields are private, so nothing outside the class can refer to them. The same treatment goes to the sibling binding classes: SubscribeDetailFragment, LiveGiftFragment, LivePayFragment, SubscribeFragment and the rest. Each gets its own id-derived names, so naming stays consistent across the project. Where two ids appear in one class, for example iv_close and v_close_frame, the names have to stay distinct, and deriving them from the ids guarantees that.

A test should still pin down the behaviour. After binding, clicking each of the five views should reach target.onViewClicked. After unbind(), every view's click listener should be null. A second unbind() should still throw IllegalStateException with "Bindings already cleared.".